Several screens show bits of layout text when they have no data to put there: bare labels and tags sitting among the real content. Examples are the first-pay and remaining-pay rows at checkout, the tag and info lines on the discount-exchange goods list, and the delivery block or empty-address prompt on a gift order. The tests do not guard against this, so a regression would go unnoticed. We want each screen's tests to check that views with nothing to fill them start hidden, so that users never see stray layout words.

The checkout tests check sent parameters, toasts and promotion text, but nothing checks visibility. A few tests elsewhere do it inline with assertFalse(...isShown()), and each one phrases it differently. The settlement screen for a normal order has the first-pay and remain-pay rows in its layout, ll_activity_settlement_first_pay_amount and ll_activity_settlement_remain_pay_amount. The secondary goods list has tv_activity_secondary_goods_list_tag and _info. The gift settlement has rl_activity_settlement_delivery and tv_activity_settlement_empty_address. If any of these is left visible with nothing in it, the user sees an orphan label.

I am adding one helper to ServerTestBase, assertNotShown, instead of spreading more inline assertFalse calls. It takes either an Activity, using its decor view, or a plain View such as a list row, plus any number of ids. The failure message gives the resource entry name, which makes it clear which view leaked. Using isShown() instead of checking getVisibility() also counts a view as hidden when a parent is gone, and that is the case the test cares about.

In each test the assertion goes at the point where the screen has loaded its data. For the normal order that is after the goods list has one child. For the exchange list it is after the first page request, and for the gift it is after its single goods row appears. The same helper serves the other test classes. Some of those need fixture changes, such as a detailList with one row so that a list child exists to inspect. Whether each screen really hides these views still needs checking in the activity code.